PlaylistContent still returns the unit value from its own stdlib.UnitValue holder. Other callbacks return or declare kotlin.Unit, and some still use other holders. The playlist item lambda should return the same standard Kotlin unit singleton as the rest of the codebase, so the callback returns are consistent.

PlaylistContent is an ArityLambda implementing Callback4. Its invoke switch has two cases that compose content. Both return UnitValue.INSTANCE from stdlib, whether the item was skipped or drawn. Around the codebase the same idea is spelled several ways: lang.UnitValue, stdlib.UnitValue, core.Unit. In ScreenContentLambda and AnimatedVisibilityContentLambda, a lang.UnitValue.INSTANCE is even assigned to a variable typed kotlin.Unit. The simplest fix is to settle on kotlin.Unit everywhere rather than keep a wrapper type. Callers that probably compare or cast against kotlin.Unit then get the real singleton. In this file that means swapping the stdlib.UnitValue import for kotlin.Unit and returning Unit.INSTANCE in both branches. The group pairing and the rest of the logic stay as they are.

The same swap has to happen in the sibling callbacks: PickerLaunchAction, ImportOptionsContentLambda, ScreenContentLambda, AnimatedVisibilityContentLambda, LaunchAction, ShortcutContent, PlaylistActions and UriTextReader. In UriTextReader the unit value is the argument passed to invokeSuspend rather than a return value. Another file that imports core.Unit also has to move to kotlin.Unit. Whether anything else still references stdlib.UnitValue still needs a look before that type can go. A test should invoke each PlaylistContent branch and assert the result is the same object as kotlin.Unit.INSTANCE.